In PrintTest, testSlip and kanjiGoAsJisToTheRj3050 each repeat the same start / click 印刷テスト / read slip / assert steps. Only the address key, spinner position and expected printer name differ. Fold these into one shared path so each test states just its own values and more printer models are cheap to cover.

Right now testSlip and kanjiGoAsJisToTheRj3050 each do the same four things. They call start with an address key and a model index: "blmAadr" with 0 in one, "rj3Aadr" with 12 in the other. They click 印刷テスト through Host.click on aken, read slip(), and assert that the slip contains both 印刷テスト and a model name, "80mm" in one and "RJ-3050" in the other. The only differences are those three values. Every new model test would mean copying the block again, and a fix to the assertion would have to be made in each copy.

I'll pull these steps into one package-private helper that takes the key, the model position and the expected name. It keeps the assertion's message as the slip text, so failures still show what was printed. Each @Test then becomes a single call. I'm not turning it into a parameterized test, because the test names say what each case proves. Behaviour stays the same, so the existing tests are the check.